The "away from center" bounce direction pushes players the same way as "player facing horizontal": it follows where they look, with pitch dropped. It should push them flat, away from the center of the block they land on, whatever way they face, so the two modes actually differ.

In the AWAY_FROM_CENTER case, BounceBlock takes player.getLocation().getDirection() and zeroes its Y. That copies PLAYER_FACING_HORIZONTAL, and the existing comment says so. Nothing about the block's center enters the calculation, so the mode's name has no effect. I can build the direction from the player's own location. The block column is getBlockX()/getBlockZ(), and its center sits at that value plus 0.5. The flat offset from that center to the player's X and Z, with Y set to 0, is the direction. getBlockX floors, so negative coordinates still land in the right column. The existing guard, which normalizes only when lengthSquared is above zero, still covers a player standing exactly at the center. They get no horizontal push and only the vertical component. This needs a Location import.

A test should make the look direction and the offset disagree. For example, Steve lands at 0.8, 0.2 while looking along -X. The expected velocity is a diagonal with positive X and negative Z, scaled by horizontal. The result must not follow where he looks.